When a take-away delivery order is opened from the take-away queue, the order screen's own queue does not mark that order as selected. The opened order should show as the highlighted entry, so staff can see which order the cart belongs to.

In PlaceOrderVM, the branch for orderType 2 (delivery) calls selectedTakeOut() with no arguments before posting takeoutOrderList. The self-pickup branch does its own refresh work instead. Because the delivery path never passes the meal number or order id it was given, the selection in the list probably never matches the opened order. I plan to pass mealNo and orderId into selectedTakeOut so it can flag the right entry. I still need to check how selectedTakeOut uses those values and whether other callers rely on the no-argument form.

For the test, the helper in TakeAwayTest that opens an order from the take-away queue should prove the highlight directly. After the screen starts, it should look at the screen's seat_no_rv. Among its children, only the one whose background is the red ColorDrawable (color ee1c22) may be highlighted, and it must show exactly mealNo. I'll wrap this in waitUntil, because the list is posted asynchronously. Requiring the list to equal exactly [[mealNo]] catches two failures: no entry selected, and more than one entry selected. The helper then returns the screen together with its cart, as it did before.